In the guard dialog, tapping the info, rule, add, minus or "get guard" controls does nothing, because the click handler is never wired to those views. Separately, a successful network callback with no parsable response body can crash the dialog. Buttons should respond, and an empty response should not crash.

The onClick method carries a bare @OnClick with no view IDs, so the binder probably attaches it to nothing. The switch inside onClick dispatches on R.id.iv_info and the other IDs, but that code never runs. The fix is to list the IDs the switch handles, R.id.iv_info, iv_rule, view_add, view_minus and btn_get_guard, directly in the annotation. Binding each view by hand with setOnClickListener would split the wiring from the switch. I still need to confirm the switch has no case for some other ID that would also need listing.

In the guard-code callback, the code calls result.getReturnObject(GuardCodeFpnnResponse.class) and reads retCode in the same expression. If parsing yields null, that throws. I'll store the result in a local and check it for null before comparing retCode to 0. A null response then falls through like a failure. A test should click each bound view and should deliver a null return object to confirm there is no crash and no reload.